In Emisión de Orden de Trabajo de Etiquetas, picking a Z cylinder made in Mantención de Z Cilindros fails. The user adds a cylinder there, for example 96 with Activo marked, and saves it. The order never gets its Z: choosing that cylinder throws a NullPointerException, because the order reads a tooth count that the maintenance screen never fills in. The selector "Seleccione Z Cilindros" also lists active and inactive cylinders under the wrong tabs. The wanted outcome is one Z per cylinder: the measure typed in maintenance is what the selector lists and searches, and what the order takes. Active, Inactive and All should show the right cylinders.

Right now the cylinder section maps four columns, Z, Medida, Dientes and Estado, to z, measure, teeth and status. The maintenance screen only writes the measure and a status, so teeth stays null. In pickZCylinders the work order dialog calls teeth.intValue(), and that is the crash. Status is a second, separate mismatch. Maintenance saves 0 for active, but the selector passes DocumentTypes values: ACTIVE 1, INACTIVE 0, ALL 2. getCylinders binds that value straight into Estado=?, so the Active tab shows inactive cylinders, the Inactive tab shows active ones, and All matches nothing.

I could start filling teeth from maintenance, but that keeps three numbers that are meant to be the same Z. Instead I collapse the cylinder to a single Z column plus Estado. I map Z onto both measure and z with "measure/z", assuming the ficha/grabar mapping accepts a field pair like that; I should check that helper before relying on it. I then drop teeth from Cylinder and have WorkOrderDialog3 read measure.intValue(). For the state, I translate in SQL with "?=2 OR Estado=1-?", binding the estado twice. ALL then matches every row, and ACTIVE 1 and INACTIVE 0 flip to the stored 0 and 1. findCylinderByZ should bind z as it comes, not as ""+z. A string compared against the Z column likely no longer matches once Z holds the measure. The old Medida and Dientes columns are no longer read or written, and I still need to look at what the schema does with them.

A test should follow the user's exact path. Add 96 with Activo marked, pick it, and fill the order. The order should show Z 96, desarrollo 304,800 and repetición 152,400 for 2 repetitions. Saving it should put it in the Listado de Órdenes de Trabajo with its number. A second case should save 120 as active and 104 as inactive. 120 should appear only under Activos, 104 only under Inactivos, and both under All.